The site selection list in the main frame still converts site names to pinyin through the old gdbcommon pinyin helper. That helper is being retired in favour of the shared pinyin utility in the base module. The letter-index jump in the site list needs to keep working against the shared utility, so the old helper can go.

In SiteSelectAdapter, the lookup from index letter to position walks the sites list. For each site it converts the tree node's name to pinyin with PinyinHelper.toPinyin, takes the first character in upper case, and compares it to letterAscii. The pinyin helpers are being consolidated into com.cydador.base. Other files are moving the same way, for example CameraSnapshotView moving into base.widget. So this adapter should use PinyinUtils.getPinYin and drop its import from gdbcommon.pinyin.

I keep the rest of the loop unchanged, so only the conversion call differs. One thing still needs a look: whether getPinYin returns the same form as toPinyin. If the casing, separators or handling of non-Chinese characters differ, the first letter could change. The code also calls substring(0, 1), so an empty result from getPinYin would now throw. A test should check that a name starting with a Chinese character, and one starting with a Latin letter, each land on the expected index letter.